When an activity is being recreated and the framework's stop method fails with a plain RuntimeException whose message starts with "Unable to stop", the dispatcher currently rethrows it and the app crashes mid-recreation. A failure reported by the stop method during recreation should be logged and recreation should carry on, not take the app down.

Right now the recreation branch of TaskDispatcher catches every Throwable from the reflective call to stopActivityWithReason or stopActivity. If it gets an InvocationTargetException, it takes the cause. If that cause is exactly RuntimeException with an "Unable to stop" message, it rethrows it. Anything else is logged under "ActivityRecreator". The crash comes from that unwrapping step: it digs the stop method's own failure out of the wrapper that invoke puts around it. I will stop unwrapping. Instead there will be a separate catch for RuntimeException, keeping the plain-class and message check, and a catch for Throwable that logs. Method.invoke reports the target's exceptions as InvocationTargetException, which is checked, so anything the stop method throws now lands in the logging catch. The "Unable to stop" rethrow then only applies to a RuntimeException raised directly by the reflective call. The InvocationTargetException import is no longer needed.

The platform test that swaps in FakeThread.stop has to change to match. It currently asserts that a plain "Unable to stop" failure is rethrown and that an IllegalStateException with the same message is not. Both of those assertions go, and the test gets a name saying it logs a failure. The test should still check that the token and the "AppCompat recreation" reason reach the fake thread. It should also check that a stop failure such as "Activity gone" lets run() return without throwing.